The new static brochure viewer and related callers need to build the "available" and "finished" queue states. Today the only entry point for the available state labels its text argument as a brochure id, although it is shown as the retailer name. Callers need a clearly named way to build both states, without breaking existing users.

Today `Available.of` takes a `brochureId` and passes it straight to `fromBrochuresQueue`. That function's doc says a null or non-favorites queue shows the retailer name. So the string is really a retailer name, and a caller reading the signature would probably pass the wrong value. `Finished.of` only takes the queue and delegates the same way. I don't want to rename or retype the existing `of` methods, because other code probably still calls them and that would need a look across the project. Instead I add a parallel `create` factory on each companion. `Available.create` takes a `retailerName` and `Finished.create` takes the queue. Both just forward to `fromBrochuresQueue`, so the logic stays in one place and both states keep using the same favorites test.

Both factories accept a nullable `NextBrochuresQueue`, so the null case must behave exactly as it does through `of`. Tests should check that `create` and `of` give equal results for the same inputs. They should check that a favorites queue of 3 still yields `Counted(3)`, and that a null or non-favorites queue yields the retailer-name form.